The view models still log through the old `com.welvivik.foundation.log.LogUtil` helper, while the project is moving every module onto the `app.logging.Logger2` logger. PersonnelViewModel should log through Logger2 too, so that one logging path serves the whole app. Its logging and error handling should otherwise stay as they are.

Today PersonnelViewModel imports `LogUtil` and calls it twice inside the personnel query callback. `LogUtil.d` logs "onSuccess" when the response is non-empty. `LogUtil.e` logs the exception text in the `JsonSyntaxException` catch, which also shows the server-data-error toast. Nothing is wrong with how the class behaves. The need is consistency: the same swap is under way in RepairDirectDetailViewModel, OrderPicListViewModel, SearchOrderDetailsViewModel, AdviceSearchViewModel and other classes.

I map the calls straight across: `d` becomes `Logger2.debug` and `e` becomes `Logger2.error`, with the same TAG and message strings. I don't wrap Logger2 or keep a shim for LogUtil. A shim would leave two logging paths, and calling Logger2 directly matches the swap planned for the sibling view models.

The TypeToken parsing, the `mPersonList.setValue` update and the toast stay as they are. Before removing LogUtil I still need to search for any remaining users. A test only needs to show that the class compiles, and that the success path still posts the list while malformed JSON still reaches the toast branch.